The URL and token services still depend on precondition and result helpers from the app-auth package, so the networking code cannot stand on its own. They should use the shared network-level helpers instead, with launch() rejecting missing inputs exactly as it does today.

In UrlService, the builder's launch() checks context, requestEntity and respStrategy through Preconditions.checkNotNull before it installs the store and enqueues work. TokenService does the same, but it imports Preconditions and AuthData from com.pelvivio.appauth. Which Preconditions UrlService resolves today is not stated in its own imports, so that still needs a look. I want both services to import app.network2.Preconditions explicitly. That class exposes checkNotNullWithMessage, so all three calls in each service switch to it with their messages unchanged, including the existing "respClass must not be null" wording for respStrategy.

The other option is keeping the appauth helper. I am not doing that because TokenService is moving off appauth anyway, with AuthData becoming UrlData.

One thing still needs checking: checkNotNullWithMessage should throw the same exception type as the old call, so callers catching it see no difference. A test should call launch() with each argument null in turn and confirm the exception and its message. A valid build should still enqueue normally.